The transactional clearThenInsert in FontFamilyDao_Impl reaches the DAO's clear-then-insert logic only indirectly, through a shared lambda class that picks its body by a bare numeric index. Reading or changing what runs inside the transaction is therefore hard. The wanted outcome is that the method visibly calls the interface's default clear-then-insert inside withTransaction, keeping the same all-or-nothing, suspending behaviour.

Right now clearThenInsert builds a SwitchingLambda with the index 21, `this` and the list, then passes it to RoomDatabaseKt.withTransaction together with the continuation. The only hint of what actually runs is the comment saying the body is chosen by index. So the link between this DAO and the work done in the transaction is invisible at the call site. WalletPageDao_Impl has the same problem with ActionLambda and index 11.

I am replacing the indexed object with a lambda that takes the continuation and calls FontFamilyDao.DefaultImpls.clearThenInsert(FontFamilyDao_Impl.this, list, __cont). The explicit outer `this` makes it clear the DAO instance is the receiver, and the list is captured as before. The transaction still goes through withTransaction, so the block still commits or rolls back as one unit and still suspends. After this the SwitchingLambda import is unused and goes. Whether other callers still depend on that shared class with different indexes needs a look before anything else changes. A test should check that a failure partway through leaves the table untouched, and that a successful call leaves exactly the new list in it.